The view-binding class for the family message fragment looks up its three views through an unclear helper, c_2.d from d.c. Its unbind method is named a(), which does not match Butter Knife's Unbinder interface. The class should use Butter Knife's own required-view lookup and implement unbind() properly, so it compiles against the real library the way the other binding classes in the app do.

Right now FamilyMessageFragment_ViewBinding imports d.c.c_2 and calls c_2.d with the source view, an id, a "field '…'" description and a class for loadingView, refreshLayout and rvFamilyMessage. It also declares an @Override method a(), while the class implements butterknife.Unbinder, whose method is unbind(). The arguments of c_2.d already match Butter Knife's Utils.findRequiredViewAsType exactly, so I can swap the call and leave every id, message string and type as it is. The sibling bindings for NoticeMessageFragment, WarningMessageFragment and SelectSceneDeviceActivity make the same move to Utils. I'll follow them rather than write my own lookup helper or cast findViewById by hand, because that would lose the required-view error messages.

Renaming a() to unbind() is what actually satisfies the interface. The body stays the same: it throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears the fields. Any callers that invoke a() probably need a look. A test should check that binding a layout missing one of the ids fails with the field-named message, that unbind nulls all three fields, and that a second unbind throws.